When several Bluetooth printers are selected, one bad printer breaks printing for all of them. If one selected printer is off or out of range, print gives up before sending anything, even though the other printers are connected and ready. A printer that drops mid-job also stays in the list as "connected" and keeps failing. Deselecting a printer in settings leaves it connected. What I want: every reachable printer prints, the error is still reported afterwards, and a dropped printer reconnects on the next print. A deselected printer should disconnect right away, so the connected count matches the selection.

Right now print(byte[]) first calls connect(format). That call tries every device in devices that is not yet in sockets, keeps the last error in failure, and probably throws it at the end. The exception escapes print before the write loop runs, so one unreachable printer stops the job for all of them. The write loop has no per-socket handling either. The first write that throws aborts the loop, and the dead socket stays in sockets. Since connect skips any device already in sockets, that printer never reconnects. Separately, setDevices replaces the device list but never touches sockets, so deselected printers stay open and still get written to.

I'll catch the connect error inside print and keep it. If sockets ends up empty I throw that error, or "no printer connected" if there was none. Otherwise I write to each socket in its own try block. A socket that fails is closed and removed through the iterator, and its exception is recorded. The recorded error is thrown after the loop. I prefer this to making connect itself swallow errors, because connect throwing still matters to other callers, and print should report failure while still doing all the work it can. The connect loop also leaks a half-made socket when connect() or the format write fails, so I'll hoist the variable and close it in the catch.

Closing happens in three places, so I'll add a null-tolerant close helper that logs IOException instead of throwing. That way cleanup never hides the real error. In setDevices I'll iterate sockets.entrySet() and close and remove each entry whose key is no longer in the new list. Using the iterator avoids a ConcurrentModificationException. Both methods are already synchronized, so this won't race with print.

A test should select one reachable and one unreachable printer and check two things: printing throws IOException, and the reachable printer still receives the text. Then it should reselect only the unreachable printer and assert that getConnectedCount() drops to zero.